Some screens keep their list adapter and layout manager only as plain Object references. They have no shared way to read how many items a layout manager holds, or to swap a quick-adapter's whole list for new data. That leaves list refreshes and count checks awkward to write from those screens.

Today this bridge class holds small static helpers such as headKey, which returns 0, but nothing that reaches into a RecyclerView layout manager or a BaseQuickAdapter. Callers hold these objects untyped, so each helper must cast internally. For the count I cast to RecyclerView.LayoutManager and return getItemCount. For the list I cast to BaseQuickAdapter and call setNewData. I add that under two names, replaceData and setData, because callers phrase the operation both ways. Both names should replace the list rather than append. Appending gets its own addData helper elsewhere.

Each body runs only when u6e5u6e2u6e6u6e2._ۣۧۨ۠() returns zero or more. The purpose of that check is unclear, so I keep it as is. When it fails, the count helper returns 0 and the data helpers do nothing.

There is no null check. A null or wrong-typed argument fails at the call or cast, unlike ItemCounts.of, which returns 0 for a null adapter. Call sites still need a look to confirm they never pass null.

A test should pin down three things. The count must match the layout manager's own getItemCount. Both data helpers must leave exactly the new list in the adapter. When the check returns a negative value, the count must be 0 and the adapter must be untouched.